The application object stores whether the selected photo came from the camera or the gallery under a field and accessor pair named only "flag". Readers of the home screen and the tests cannot tell what it means without finding the doc comment. The name should state its meaning directly.

PhotoBooth keeps a boolean `flag`, documented as true when `selectedUri` came from the camera and false when it came from the gallery. MainScreenActivity sets it in `onActivityResult`: false for `GALLERY_PIC_REQUEST` and true for `PICK_FROM_CAMERA`. The tests read it back with `getFlag()`. The behaviour is fine. The trouble is that the name carries no meaning, so each call site needs a comment or a trip to the field's javadoc. I'll rename the field to `fromCamera`, the getter to the boolean-style `isFromCamera()`, and the setter to `setFromCamera`. I'm keeping a boolean rather than introducing an enum for the source, because there are only two sources and a rename is the smallest change that fixes readability.

Every caller has to move with it. That means both `setFlag` calls in MainScreenActivity, the comment there that mentions "the flag", and the two test assertions. Any other users of `getFlag` elsewhere in the project probably exist and still need a search. The tests stay as they are in substance: a gallery pick must leave `isFromCamera()` false, and a camera capture must leave it true.